The shared static fields on MainActivity have names that do not match how they are used. For example, isDownloading actually means "the file list should be reloaded when shown." They should be renamed to describe their real purpose, so readers stop misreading the refresh logic in the file fragments.

Today FileFragment reads and clears MainActivity.isDownloading when it builds its list. When items are present and the flag is set, it clears the flag, shows the refresh spinner and sends message 7. Otherwise it sends 1. An empty list always clears the flag and sends 7. The flag is set by ChoiceTargetHandler when an operation starts, just before it pops the back stack. So the flag really says "the list is stale," not "a download is running." The name needsRefresh states that. Other fields are misnamed the same way: isLoading selects the downloads page in TransportF, and loginPassword holds a share short name. I am renaming all of them in one pass rather than adding comments to the old names, since the comments already had to explain them away.

This is a pure rename, so the behavior must stay identical. Every reader and writer across the fragments, handlers and callbacks has to switch together, and MainActivity's declarations need the same change. I still need to check that no other code refers to the old names. There is little to test beyond building the project. A quick check that moving a file still reloads the list on return would confirm the flag is wired the same way.